When the stream is not rotated, or is turned 180 degrees, frames that need rescaling come out with width and height swapped, so the picture is squashed into the wrong shape. Each frame should keep the orientation that matches its rotation.

Right now, after the frame is turned with rotationMatrix, any size mismatch against the quality's resolution is fixed by calling createScaledBitmap with the resolution's height as the width and its width as the height. That swap is only correct after a quarter turn, when the rotated frame's sides really are exchanged. At 0 or 180 degrees the sides are not exchanged, so the frame gets distorted. I could change the resolution values in Quality, but that would break the quarter-turn case and any other code that reads them.

So I'll branch on this.rotation % 180. At zero I scale to the resolution's width and height. Otherwise I keep the existing swapped call. A 270 rotation gives 90, and -90 gives -90, and both still take the swapped path, which is what I want as long as rotation is always a multiple of 90. That is probably the case, but I should check where it is set. A test should check the output dimensions at 0, 90, 180 and 270 degrees.